The feedback screen sends its entries through a service object of an unclear type, and its endpoint is fixed, so a test or local run cannot send feedback to a different server such as one on 127.0.0.1. Feedback should go out as an ordinary form POST to a base URL that can be changed at runtime and defaults to the production address. The screen's fields should also be looked up through the standard resource ids.

Today `Feedback_Activity` keeps a static `feedbackService` of type `e2_2`, and it is unclear what that type does. Its two `EditText` fields are named `feedback` and `title`, and all four views are found through `R.id_2`. The back button and the submit button each get a `FeedbackClickListener` with codes 0 and 1. Nothing here lets a caller choose where the submission goes. My plan is to make `feedbackService` a Retrofit instance and add a public static base URL string that defaults to the production endpoint. A run or test can then point it elsewhere, the same way the weather service's base URL in `MainActivity` works. I am choosing a plain static field over injecting a client because the listener already reaches into static state on the activity. A new `FeedbackApi` interface describes the form-encoded POST to "feedback" with seven named fields. The base URL has to end in a slash, because Retrofit resolves the relative path against it.

I am also renaming the fields to `feedbackText` and `titleText`, which makes clear they are views and not values. `FeedbackClickListener` probably reads these fields and builds or uses the service, so it has to change to match. I still need to check whether it builds the Retrofit instance from the base URL at click time or caches it. The `R.id_2` lookups become `R.id`, as in the other activities. The keyboard-hiding try block and the two listener codes stay as they are. A test should point the base URL at a local mock server, tap submit, and check that one form-encoded POST arrives at the feedback path. It should carry the title and description typed into the two fields.